The verification search screen has no coverage for changing tabs after the user has searched more than once. Each search opens a new results page. A tab change after repeated searches should add exactly one new page, not one per earlier search, and should mark the rumour tab. A regression test should pin this down so duplicate pages or a wrong tab marker get caught.

In the existing tests, each IME search action on etKeyword pushes a ConfirmFragment page. SearchActionHandler().onContainerClick switches to the rumour results, and an earlier test checks the titles it shows. The untested risk is that every search registers its own listener or observer. If so, a later tab change would fire once per search and stack two or more pages. A single-search test cannot show that. So the new test adds two proves, searches "停水" twice, and waits until two pages exist. It then clicks the container and expects a total of three.

For the final count I won't use waitFor. It returns as soon as the condition first holds, so it could pass at three even if a duplicate page lands a moment later. Instead I idle the main looper with shadowOf(Looper.getMainLooper()) to drain all pending work, then assert the count exactly. That needs the android.os.Looper import. I also assert that binding.divider is VISIBLE, which probably marks the rumour tab as selected. No production code changes are planned here; the test only pins the behaviour.